A retransmitted stream frame whose data ends exactly at the stream's delivered offset is treated as new data, so bytes the application already received can reach it again. Such fully-delivered frames should be dropped, while a fin they carry is still honoured.

In the reassembly loop of QuicStream, a queued frame is passed on whenever frameoffset + length >= k, with k being the delivered offset. A duplicate frame that ends exactly at k therefore adds its length to endoffset and goes to the handler or buffer, even though every byte in it has already been delivered. The fix is to pass on a frame only if it reaches beyond k. Simply changing >= to > would also drop an empty frame that carries only fin at k. That frame still has to count, so it stays allowed through frameoffset == k.

When a frame is delivered, I set hasFin if it carries fin and remove it with iterator.remove(). A dropped frame still sets hasFin when it carries fin, so a stale retransmission never loses the end of the stream. What happens to it after that in the else branch still needs a check. Tests should cover a duplicate ending at k (not delivered again, endoffset unchanged), an empty fin frame at k (closes the stream), and a stale duplicate with fin (hasFin set).